The TV live sign-in action frame's root layout has its focus-change listener attached through a custom binding adapter in the `com.quadafen.playplex.databinding` package. That adapter is going away, and the layout should attach the view model's focus listener through the standard Android focus-change listener instead. Focus handling must keep working when the adapter is gone.

In the generated binding's executeBindings, when the dirty flags share any bit with 0x18L, rootLayout receives viewModelOnFocusChangeListener through `_bindOnFocusChangeListener` in `com.quadafen.playplex.databinding.ViewBindingAdaptersKt`. In the same block, the click listener goes through `_bind` in a different package, `com.quadafen.playplex.utils.databinding`. The focus adapter probably only forwards to setOnFocusChangeListener. Once the adapter is removed, the binding should call `this.rootLayout.setOnFocusChangeListener(viewModelOnFocusChangeListener)` directly. The data binding framework does this on its own for the standard setter. I leave the click binding through `_bind` as it is.

Because this class is generated, the real change belongs in the layout XML. There the focus attribute should map to the framework setter, and the custom adapter should be deleted, so regeneration produces this call. Other layouts that use the old adapter probably need the same update and still need a look. A null listener passed to setOnFocusChangeListener just clears the listener, which is probably what the adapter did too. A test should check that focusing the root layout calls the view model's listener.